The attachment tests only exercise the attachment list screen. Nothing checks that tapping the request part of a task's detail screen opens the request form as a readable text file in the viewer. The WPS-install setup is also written out inline wherever a test needs it. The form-opening path should be covered, and the WPS setup should be shareable so other tests can install the viewer partway through a scenario.

Right now readableAttachmentDownloadsAndOpens builds a PackageInfo for "cn.wps.moffice_eng" and installs it through the shadow package manager, all inline. The news test does the same thing with fully qualified class names. I want a second test in this class that needs the same precondition, and the news test needs to install WPS only after it has checked the "please install wps" prompt. So I'm pulling the setup into a static, package-visible installWps() with a short doc comment. Both tests here call it, and the news test can call AttachmentTest.installWps() at exactly the point it needs to. A JUnit @Before is wrong for this, because the news test depends on WPS being missing at first.

The new test, theFormOpensFromTheRequestPart, installs WPS, then opens E001's first task through TaskTest.firstTask and clicks info_layputInfo. It uses nextView to catch the view intent. It should assert a "text/plain" type and a data path ending in "表单SQ20260013.txt". That ties it to the specific generated form, not just any file. The form name comes from the stub data, so I'll probably need to check it against the fixture for E001's first request.